In AddressDialogBottom, the fourth constructor argument, isBackCancelable, actually controls whether touching outside the dialog cancels it. The back key is governed by iscancelable. The misleading name forces a clarifying comment and invites callers to pass the wrong value, so the parameter and field should be named for what they do.

AddressDialogBottom stores two flags. iscancelable goes to setCancelable, which governs the back key. isBackCancelable goes to setCanceledOnTouchOutside, so it governs touches outside the window. The Javadoc already admits the name is wrong ("despite its name"). That is a sign the name, not the behaviour, is the problem. I rename the field and constructor parameter to isOutsideCancelable and shorten the comment so it simply describes both flags. I could swap the calls to fit the old name, but that would silently change behaviour for every existing caller, so renaming is the right fix.

Because the constructor parameters are positional, callers need no edits and keep their behaviour. Still, any call site whose comments or named locals assume "back" should get a look. While in the area, I also give WeChatDialog's vague string field and parameter a clearer name, weChatNumber. No logic changes, so a test only needs to confirm the fourth argument still drives outside-touch cancellation and the third still drives back-key cancellation.